On the selected-feed screen, reinitialising the list can add the header view to the adapter a second time, even though it is already attached. Separately, when a page comes back with no items, the empty state is chosen from the wrong condition, so it can appear over a populated feed or fail to appear on an empty one. The header should be attached only once, and the empty state should show only when the list really has nothing in it.

The setup path calls addItemDecoration2 and then unconditionally calls mAdapter.addHeaderView(mHeader, 0). If that path runs again, for example on a refresh or a view rebuild, mHeader is already attached. Adding it again probably duplicates the header or fails because the view already has a parent. I plan to guard the call with mHeader.parent == null instead of removing and re-adding the header, so an attached header stays where it is. I still need to check whether a view that is detached but still held by the adapter could get past that check.

In the load callback, when model?.data?.list is null or empty, the branch that may show homeFeedLoading's empty view is gated by hasEnoughItems(). That means "the list has content", which is the opposite of when an empty state belongs. I plan to gate it on isAdapterEmpty() instead. A test should cover two cases: an empty later page on a populated feed must not show the empty view, and an empty first page on an empty adapter must still go through the isTopInfoEmpty check.